On the Video tab, tapping the toolbar's back icon opens the search page instead of going back. It should behave like the system back button and never push a new page onto the tab. As it stands, users who tap back end up somewhere unexpected.

The video tab's toolbar has a back icon (`R.id.back_icon`). Tapping it probably lands on a handler that pushes the search destination onto the tab's nav graph. That is likely because the toolbar layout is shared with the search entry point, or because the click listener is wired to the whole toolbar. Whatever the cause, back should leave the tab the way the system back does. I still need to find and fix that listener: the back icon should dispatch a normal back action and should not navigate to search.

What the test has to pin down is the visible contract. Open the video tab through `openVideoTab()`, click the back icon on the host's view, and idle the main looper so any pending navigation runs. Then assert that the host's `navController` is still at `R.id.videoFragment`. Checking the current destination catches any page pushed into the tab's graph, not only search. It also keeps the test independent of how the fix is implemented.